The password-change screen's code uses names that don't match what they hold, which makes it easy to misread and risky to change. The field for the user's current password is called a phone-number field. The typed verification code is called an ID. The send-code method calls its mobile-number argument a username. The raw response text is simply `string`. Sibling screens have the same kind of naming. I'd like these names to describe their contents so the password flow reads correctly. Behaviour must stay exactly the same: the same extras passed on, the same request fields, and the same messages.

Right now the activity holds three EditTexts: et_phoneNo, et_userName and input_et_code. On the amend button, the path depends on loginType. When it is 1, the activity reads input_et_code into a local called verId and MD5-hashes it. It passes the hash as the "oldPW" extra to PasswordAmendSureActivity, with loginType 1. Otherwise it reads et_phoneNo into phoneNum and passes that raw text as "oldPW" with loginType 0. The inline comment already says the original password is checked by the server. So et_phoneNo really holds the old password, and phoneNum is the old password too. sendCode(String username) puts its argument under the "mobile" key. Its callback stores the body in a final local named `string` and parses it as JSON.

None of this is a runtime bug. The problem is that the names contradict the values. Anyone touching the old-password branch would reasonably assume a phone number flows into "oldPW", and that is exactly the kind of confusion that causes a real bug later. I want each name to match its content: et_oldPassword and oldPassword, code for the verification input, mobile for the send-code parameter, and body for the response text.

I'll leave the layout id R.id.et_phoneNo as it is for now and bind the renamed field to it. Renaming the id would mean editing the layout XML and checking every other reference to that id, which widens a pure Java rename into resource changes. That can come separately once I've checked where the id is used. The intent keys "oldPW" and "loginType" and the form keys "mobile" and "is_change" are a contract with PasswordAmendSureActivity and the server. They keep their exact strings.

There are some scoping details to watch. The new local `code` in the onClick branch must not clash with the `int code` declared inside the Runnable in sendCode's callback. They are in different methods, so they don't. Naming the response local `body` next to calls to response.body() is legal, because one is a method call and the other a variable. The local must stay final because the inner Runnable captures it. The non-2xx path still checks JSONObject.isValidObject(body) before parsing and falls back to "请求失败！". That fallback must be untouched.

The same cleanup applies elsewhere in the flow. In PasswordAmendSureActivity, mUserId looks like a field but is a local, so it becomes userId, and its response `string` becomes body. TMLoginActivity and OE_videoListActivity have similar vague or misleading locals: `Continuously` for the token header, `edStr`, `str`, `s` and `s1`. They get descriptive names. I'm also renaming the methods isLogin to isLoginExpired and SimpleDialog to showBuyDialog. Those are probably declared in a base class or shared elsewhere, so every declaration and caller still needs a look before the rename compiles cleanly.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. With loginType 1, the intent to PasswordAmendSureActivity should carry FunctionUtils.md5 of the trimmed code as "oldPW", with loginType 1. With an empty code, it should show "请输入验证码" and start nothing. With loginType 0, it should carry the trimmed old-password text unhashed, with loginType 0. sendCode should still send "mobile" and "is_change" equal to 1, and a non-2xx response with invalid JSON should still show the fallback message.